The month album row has a fixed number of cells set at construction. If it is given more image ids than it has cells, loading fails, because there is no cell for the extra ids. A row built with the width-only constructor has no cells at all, so it shows nothing. The row should show every id it is given and add cells when needed, so callers do not have to know the count in advance.

Today setImageResouce stores the id array and then loops over layouts. Cells whose index is below the array length are made visible and the rest are set to GONE. It then calls mBitmapUtils.display with imageViews.get(i) for every id. Nothing checks that imageViews holds that many entries, so a longer array probably throws an index error. The width-only constructor calls no initView, so layouts and imageViews start empty. That row cannot show anything.

The simplest fix is to rebuild the row whenever layouts.size() is less than imageResouces.length. I would call removeAllViews() and then initView(imageResouces.length) before the visibility loop. That loop then shows exactly the ids' cells and hides nothing extra. A row that is already big enough keeps its current behaviour: two ids in a four-cell row still show cells 0 and 1 only. I do not grow it one cell at a time, because initView already knows how to build n padded cells at the right width, and reusing it keeps the cells the same. I still need to check that initView clears or reinitialises layouts and imageViews rather than appending to them, otherwise old cells would stay in the lists. The class comment and the constructor comment must change to describe the growth. A test should show all ids on a width-only row, and on a row built with fewer cells than ids.